The notification list adapter works, but its local names make it harder to read than it should be. The item lookup takes two parameters called i and j. The view holder in getItemView is held in a variable named tag. The pair of date strings compared in the date formatting helper is called strArr. Anyone changing this adapter has to work out what each name means from context. The names should say what the values are, and rendering, recycling and "today"/"yesterday" labelling must behave exactly as they do now.

The adapter extends SectionedBaseAdapter and groups notifications by header name. getItem(int i, int j) looks up the header at index i in headerNames, takes that section's list from notificationList, and returns element j. The other methods here, getItemId and getItemView, already call their arguments sectionIndex/section and position. getItem is the odd one out, and the bare i and j give no hint which one is the section.

In getItemView, the holder is either built on inflation or fetched from convertView.getTag(), and in both cases it lands in a local named tag. Every later line then reads tag.title, tag.subTitle and so on. That suggests the tag object itself rather than the ViewHolder, and it clashes with the getTag/setTag calls a few lines above. Calling it holder matches the ViewHolder type and the usual idiom.

In the date helper, strArr holds two "dd-MMM-yyyy" strings: today's date from getCurrentTime and the date part of the notification timestamp (parts[0]). Both get parsed, and the difference is divided by 86400000.0 and rounded to a whole-day count. The name days says what the array holds. I also considered splitting it into two named locals for today and the notification day. A single rename keeps the change minimal and leaves the index-based parse calls alone, which is enough for readability here.

All of this is renaming locals and parameters. No behaviour, signature type or return value changes. Parameter names in Java are not part of the method signature, so callers of getItem, and any override relationship with SectionedBaseAdapter, are unaffected. I still need to make sure every use of tag in getItemView is renamed, including the environment-visibility branch. The inner viewHolder variable stays as it is. The PRODUCTION check that hides or shows the dot and the environment label on every bind must keep working identically on recycled rows. I'll leave the existing comments in place since they still hold.

On edge cases: the rename doesn't touch the split on spaces or the parts[1]/parts[2] access in the "today" string. Any fragility there with unexpected timestamp formats stays as it is and is outside this task.

No new test is strictly required for a pure rename, and compilation catches any missed reference. If tests exist for the adapter, they should keep pinning down a few things. getItem(section, position) should return the right notification for a given header and index. Non-production notifications should show the environment label and dot, and production ones should hide them, including when a row is recycled. A notification dated today should get the "today at" label, and one from the previous day should take the diff == 1 branch.